The playback screen for this surah works, but its track-switching code is hard to read and maintain. The current index is copied into throwaway variables with names like lv, tv, ty, yu, jhg, firtss and lvjg. It is also force-cast to Int even though it already is one. The same meaningless names get reused for unrelated things, such as an index in one place and an asset file descriptor in another. I want this code tidied so each value says what it is and nothing is cast needlessly. Playback, track order, titles and start/end handling must behave exactly as they do now.

Right now, every place this activity changes tracks follows the same steps. It works out a new `index`, shows `verses!![index!!]` in `tex_soar`, opens `clips[index]` with `openRawResourceFd`, then resets, sets the data source, prepares, starts and closes the descriptor. Those steps appear in the replay handler, when a track completes, in the previous-track path and its fallback, and when the listen range is chosen, while screen start instead uses `MediaPlayer.create` and `start`. The logic is sound enough. The problem is the noise around it. The index is routinely copied into a local with `index!! as Int` or `index as Int` and then copied back, which is a pointless cast on a value that is already an Int. Names carry no meaning, and one name such as `lv` is an Int in one block and an `AssetFileDescriptor` in the next. That makes it easy to misread which value a later line is using.

My plan is purely local and mechanical. Wherever a temporary only holds the index, I'll drop it and work on `index` directly: `index = index!! + 1`, `index = index!! - 1`, and reading the spinner straight into `index`. Every asset file descriptor becomes `afd`, and the parsed end-spinner value becomes `end`. At screen start I'll index `verses` and `clips` with `index!!` directly instead of through `lv`. I considered pulling the repeated reset/setDataSource/prepare/start/close sequence into one helper, since the code clearly invites it. But that changes the structure of several try/catch blocks at once, and I want this step to be easy to verify as behaviour-preserving. Extracting a helper can follow once the names are readable.

I have to be careful to keep every expression's value identical. The spinner-to-index conversion stays as written, `toInt() - 2 + 1`, which is label minus one, as the comments explain. The stop checks keep their exact comparison forms, and I won't touch any condition while renaming, so `index!! + 1 == end` and `index!! == end` correspond one-for-one to what `ty`/`yu` expressed before. The order of calls on `sound` and the point where the descriptor is closed don't move either.

The one subtle difference concerns a null index. With `index as Int`, a null value fails as a cast. With `index!!`, it fails as a NullPointerException. `index` is set to 0 at start and assigned before each use, so null probably never occurs here. Still, I need to look at what the surrounding catch blocks catch. If they catch a broad exception type, both failures end up in the same fallback. The previous-track path in particular relies on its catch to reset to index 0 when stepping back goes out of range.

The same style cleanup is happening in sibling activities. There the old `findViewById(...) as X` and `findViewById<View>(...) as X` forms become the typed `findViewById<X>(...)`. This file already uses the typed form in the places I'm touching, so nothing extra is needed here. Other surah screens are copies of this one and probably carry the same throwaway names and casts, so they're worth checking for consistency.

Tests should pin down that behaviour is unchanged. Choosing "5" in `sp_first` should show `verses[4]` and load `clips[4]`. Completion should advance one track and stop and show `replayy` when the configured end condition is hit. Stepping back from the first track should land on index 0 and play it. Each track change should leave no open descriptor behind.